The mall purchase flow is split across two result types. The product-buy path in MallCoinManager still returns the older MallProductBuyResponseData wrapped in GlobalPBParseResponse. The buy subscriber now calls MallCoinManager.buyProduct and reads a ProductBuyResult from the first slot of the pair. I want the coin manager's buy method to hand back ProductBuyResult, so the buy flow works end to end on one result type.

Today buyProduct calls MallBiz.buyProduct from the biz package. It gets a GlobalPBParseResponse of MallProductBuyResponseData and returns a TwoTuple whose first slot holds that data type. When the response is non-null, successful and carries data, it returns the data paired with false. The subscriber used to call MallManager and now calls MallCoinManager. It switches on pair.first being null and on the boolean, and it treats the first slot as ProductBuyResult. The manager's signature is what blocks the two from lining up.

I'll change the return type to a TwoTuple of ProductBuyResult and Boolean, and take a PbResult of ProductBuyResult from the MallBiz in the mall api package. I'll call that MallBiz by its fully qualified name instead of swapping the import. The existing biz MallBiz import is probably still used by other methods here, such as the coin fetch behind MallCoinGetResponseData, so it stays. I'll import PbResult and ProductBuyResult and drop the MallProductBuyResponseData import. I expect the success, null and lack-of-coin branches further down the method to work unchanged, but I still need to check that against the new result type. I also need to check that the tuple type the subscriber destructures matches what this method returns.

Tests should cover three cases. A successful response returns its data with false. A null response is handled without a crash. A lack-of-coin outcome yields a null first slot with true, because the subscriber maps exactly that to LackOfCoinException.